In the location question, a suggestion the user picks while earlier suggestion requests are still pending gets wiped out when one of those responses arrives. The answer is then sent without the chosen location. Typing should clear an old selection, but a selection made after typing must survive late responses.

In the text watcher on the location input, every keystroke bumps suggestionRequestId and starts a suggestion request. Earlier requests are not cancelled, so responses come back in any order. The completion callback resets selectedLocation to null and then calls answerListener.onAnswerChanged with a QocAnswer built from selectedLocation. That reset is meant to mean "typing replaces any previous selection", but it runs when a response lands, not when the user types. If the user types, then taps a suggestion before the request finishes, the callback erases that choice and reports an answer with no location.

My fix is to clear selectedLocation in the keystroke branch, right next to the requestId increment and still inside the textWatcherEnabled guard. That way, setting the text from code does not clear it. The callback keeps sending whatever location is selected when it finishes, and I'll update its comment to say so.

I considered skipping the answer for stale requestIds. I'm not doing that, because the callback still has to send the answer once the request finishes, whether it succeeded or failed.

A test should type, select a suggestion, and then complete the pending request. It should check that the reported answer keeps the selected location. A second test should check that a new keystroke after a selection clears it.